The helper every screen and repository uses to turn a relative path such as "Items/…" into a full server address has a cryptic name, g2_2.Q, that says nothing about what it does. Readers of image cards, repositories and tests can't tell at a glance that it builds server URLs. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this file, ItemListCard and ItemCardContent both pass g2_2.Q("Items/${item.id}/Images/Primary?fillHeight=360&fillWidth=640&quality=96") to AsyncImage as the model. The same call shape appears across the codebase: ItemsRepository for Items, Playlists, Genres and Episodes endpoints, the image editor's itemImageUrl and ImageFullScreen, the profile avatar, the playlists loader, and ImagesTest. The name Q on a class g2_2 is unclear, so I'm renaming the class to RequestHelpers and the method to serverUrl. Both are plain Kotlin references, so call sites only need the identifier and import changed. The package stays as it is, to keep the change a pure rename. Moving the helper into the app's own package may be cleaner, but I'm leaving that for later.

Every caller has to move in the same step or the build breaks. That covers the import and both AsyncImage models here, and all the other files. The query strings and paths stay byte-for-byte identical. The existing ImagesTest, which fetches Items/mov1/Images through the renamed helper, should keep passing, but it only exercises that one path and does not compare the URLs built.